The login activity keeps its login web page in a public field called `webView2`. The name says nothing about what the view is for. The "2" suggests a second view or a leftover, which confuses anyone reading the login flow or the lifecycle handling. The field should have a name that plainly says it is the web view that shows the login page. Its comments should use that name too. Nothing else should change: page loading, callback handling, error dialogs and cleanup on destroy must all behave exactly as they do now.

I want to be sure what the field does before I rename it. In `onCreate` it is first set from `getWebView()`. Then `setupWebView` sets it again from `resetWebView()` and attaches a `WebViewClient` that catches the login callback redirects and reports load errors. `resetWebView` expects the field to be non-null already. It clears cache, form data, history, matches, SSL preferences and focus, configures `WebSettings`, and returns the same field. Later the callback handling hides the view while the account work runs. The `xoauth_problem` branch hides it only when the problem text contains "expired" or "rejected", and then shows the timed-out dialog. `onDestroy` clears history and cache, loads "about:blank", destroys the view and sets the field to null.

The field works fine. The trouble is only the name. `webView2` reads like a second web view next to one in `WebPageActivity`, but it is the same object `getWebView()` returns. That is why the comments have to explain it. A name like `loginWebView` says what the view is for, and the "2" no longer makes readers go looking for a first one.

The code suggests other fixes. I could make the field private with an accessor, or drop it and call `getWebView()` everywhere. I am not doing either. `onDestroy` depends on a field it can set to null, so that its cleanup block runs only once. `setupWebView` also replaces the reference with whatever `resetWebView` returns. Dropping the field would change that behaviour. Making it private changes the class's API for any subclass, which is a separate decision. So I keep it public, keep its type and keep every assignment. Only the identifier changes.

Because the field is public and the class is abstract, subclasses or other classes may read or write `webView2`. I still need to search the project for every reference. Any that remain would stop compiling, which is easy to catch, but the same name in layout-binding code, reflection or string lookups would not show up that way. I should also rename every mention in the comments in `onCreate`, `onDestroy` and `resetWebView`. Otherwise they would point to a field that no longer exists.

The edge cases stay as they are. `onDestroy` still checks for null before cleanup and still sets the field to null afterwards, so a repeated call skips that cleanup block. `resetWebView` still dereferences the field without a check. It relies on `onCreate` having set it before `setupWebView` runs, and that order does not change. The `setVisibility(View.GONE)` calls in the callback path and the `xoauth_problem` path are also unchecked. They behave as before, because I am not changing any logic.

This rename should not change behaviour, so the main check is that the project builds with no remaining references to the old name. If there are tests around this activity, they should confirm that `getWebView()`, `resetWebView()` and the field all refer to the same view after `onCreate`. They should also check that an "expired" or "rejected" `xoauth_problem` header hides the view and shows the timed-out dialog, that the callback path hides the view, and that calling `onDestroy` twice does not fail once the field is null.